The "initiated know" dialog builds its highlighted, clickable clause text against a helper class in the old `utils` package and against SimplifySpan types and methods with unclear, single-letter names. The rest of the app is moving to the renamed utility package and to the library's readable API, so this dialog gets left behind and will not compile once the old helper goes away. Bring it in line so that it shows the same red highlights and keeps the same click behaviour for the terms and fee-table keys. That behaviour matters because users open those documents from this dialog.

Today `initView` passes `content` and the result of `buildSpans()` to `AppUtils.setSpanText`. `buildSpans` makes one unit per entry in `keys`, in order. Each unit is coloured with `R.color.red` through `AppUtils.createColorUnit`. Keys that contain "发起条款" or "微信费率表" also get a clickable unit bound to `mTvContent`. Its listener checks the fee-table phrase first, so a key that contains both phrases opens the web page, not the terms dialog. Every type involved uses an opaque name: `cn.iwgang.simplifyspan.b.f`, `b_2`, `c_2`, and the methods `a(...)`. That makes the code hard to read and ties it to a helper we are retiring.

Sibling dialogs are already switching to `util.CommonUtils` and to `SpecialTextUnit`, so I will follow the same mapping. `setSpanText` becomes `applySpans`, `createColorUnit` becomes `createSpan`, the attach call becomes `setSpecialClickableUnit`, and the listener's callback becomes `onClick`. I could inline the span building with `SimplifySpanBuild`, as `MoneyGoesDialogFragment` does. Routing through the shared helper keeps this dialog consistent with `PromiseDialogFragment`, though, and keeps the colour logic in one place.

The contents of the click handler stay untouched, including the order of the checks and the captured `final key`. That capture is what lets each handler keep the key it was built for, so it must not change. I still need to confirm that `CommonUtils.createSpan` returns a `SpecialTextUnit` and that `applySpans` accepts an array of them. Since `AppUtils` is going away, any other caller still importing it has to move too. A test should check that the terms key and the fee-table key are clickable and other keys are not. It should also check that a key with both phrases still routes to the web page.